When the RecyclerView is detached and reattached, the pass-through adapter helper keeps stale bookkeeping, so adapter data observers can pile up or be unregistered wrongly. A touch gesture that never ended can also leave later touches routed to the wrong listener. Both should recover cleanly.

Right now onRecyclerViewDetached unregisters each adapter's observer by index from dataObservers but leaves the list populated. On the next attach, fresh observers are probably appended, so index i then points at an old, already-unregistered observer and the live one is never removed. Clearing dataObservers after the unregister loop keeps the list matched to adapters. The same method also clears attachedCounts. I think that is wrong, because view holders can still report attach or detach after this point and their counts should stay consistent. I still need to check how attachedCounts is used to confirm that.

For touches, activeTouchListener is only cleared on UP or CANCEL. If a gesture ends without either, the next ACTION_DOWN starts with a stale target. Resetting it at ACTION_DOWN, before the hit test, fixes that. Tests should cover detach, reattach, detach leaving no observer registered, and a DOWN after an unfinished gesture going to the child that was hit.